Taxi legs show nothing in the itinerary leg list today. The creator's handler for taxi legs is empty, so a trip that includes a taxi ride has a gap where that leg should be. The leg needs a proper view showing the provider, ride distance and duration. When the taxi drops off at an explicit intermediate location, that stop needs its marker too, matching how other legs behave.

Right now `visit(leg: TaxiLeg)` in `ItineraryLegViewCreator` is a no-op, with a comment saying the taxi leg view isn't part of the build. That view class is now being brought into shape. It extends the generic leg view base, gets the provider through `taxiProvidersManager.getProvider`, uses `polyline.lengthInMeters`, and uses the regular span formatter. `TaxiProvider` is also gaining a color for the leg line. So the creator can build an `ItineraryTaxiLegView` and pass it to `addLegView` with the current `legIndex` and `itinerary`, the same way the other visits do. I'll import it from the taxi leg package.

For the drop-off, I'm following the pattern the other leg visits appear to use. When `leg.endLocationType` is `TripPlannerIntermediateLocationType.EXPLICIT`, I also add an `ItineraryIntermediateLegView` for the same leg. For any other end type, I add only the taxi view. I'll assign the taxi view to a local to match the neighbouring visits, even though nothing reads it yet.

A test should check three things. A taxi leg produces exactly one taxi view at the given index. An explicit end location adds an intermediate view after it. A non-explicit end location adds none.